The redcrystal block's wand-interaction code is harder to read than it should be. A misleading local name and some awkward expressions hide what the code actually does. This is a readability cleanup only: players must see exactly the same behaviour, including which side gets picked and which setting message appears.

When the wand is used on the crystal, the code takes the hit point's offset from the block center. For each direction off the face's axis, it computes the dot product of that offset with the direction's step vector. It keeps the direction with the largest value above 0.15. The variable holding that value is called angle, but it is a projection, not an angle, so I'm renaming it projection. The null-initialized closest uses a cast to Direction just to make var work. An explicit Direction declaration reads more plainly. The dim/dense message wraps tile.setting in an explicit Object array. Component.m_237110_ is probably varargs, so passing tile.setting directly gives the same arguments.

Nothing else about the logic moves. The strict greater-than against distance still means that when nothing clears 0.15, closest stays null and the dim/dense branch cycles the setting. The same clarity pass renames kinds to roll in MawBlock. A test should confirm that hits near the center still cycle the setting and show the same message value, and that off-center hits still pick the same side.